The menu entry list binding still reaches into its model through direct field reads (historyItem, overviewItem, profileItem, helpItem) and uses a lowercase singleton name for the default intent action. The model and action classes now expose their data through getters and an uppercase singleton. The binding needs to compile and behave the same against them.

Right now the binding reads model.historyItem, overviewItem, profileItem and helpItem as plain fields. Each read sits inside its own dirty-flag check: 0x29, 0x2a, 0x2c and 0x38, all under the outer 0x3f guard. After each read it calls updateRegistration with slots 0, 1, 2 and 4. The click handler calls model.enqueue(DefaultIntentAction.instance). The model and the action no longer expose those members, probably because they now follow Kotlin-style property accessors and an object INSTANCE. The other bindings are making the same move: overviewItem fields become getters there too, and the Checks helpers become Intrinsics.

The fix is to switch each read to its getter, getHistoryItem() and the rest, and to use DefaultIntentAction.INSTANCE. I'm not adding fields back to the model, because the other bindings already depend on the accessor form. The null-model path stays as it is: every value stays null and is still registered. The flag masks and slot numbers stay as they are. A test should check that each item is re-registered on the right slot when its bit is dirty. It should also check that a click enqueues the default action singleton.